Two shape accessors on the block base class have names that do not match how they are used. The context-free one, which snow layers override to return an empty shape and resource blocks a full cube, really answers "what does this block offer as support". The context-taking one called "occlusion" just returns the visual shape, and panes and hazard blocks override it as such. Rename both to their true roles, including the cached-state wrappers and every overriding block, so readers and subclass authors stop guessing.

Right now the base class has a deprecated three-argument getVisualShape that forwards to getVisualShapeWithContext with CollisionContext.empty(). It also has a deprecated four-argument getOcclusionShapeWithContext that forwards to getVisualShapeWithContext with the given context. The cached-state wrapper repeats both names. How the blocks override them shows what they really mean. SnowLayerBlock returns an empty shape from the context-free method and CropBlock2 returns its per-age shape there, so that method is a support shape. HazardBlock returns empty and the pane subclass reuses its collision shape from the "occlusion" method, so that one is the visual shape.

I rename the context-free method to getBlockSupportShape and the occlusion one to getVisualShape, keeping its four-argument signature. The default bodies stay as they are. I could add new names and leave the old ones as forwarding aliases, but then the name getVisualShape would mean two different things depending on the argument count. A clean rename is better. There is still a catch. After the rename, getVisualShape exists on the block class only in four-argument form, so any old three-argument caller gets a compile error rather than silently binding to the other method. That is the outcome I want. The @Override annotations on ResourceBlock, CropBlock2, HazardBlock, SnowLayerBlock and the pane subclass also make any missed overrider fail to compile. I still need to search for plain callers of both old names.

Tests should check three things. The default support shape equals the visual shape under an empty context. Snow's support shape stays empty. Panes' visual shape equals their context collision shape.